The amethyst ore block is declared in ModBlocks as AMETHYST, the same field name as the amethyst gem in ModItems, even though it registers as "amethyst_ore". This invites mixing up the block and the item. The block's field should match its registered name.

ModBlocks declares the ore as AMETHYST but constructs it as new AmethystOre("amethyst_ore", ...). A doc comment is needed just to warn readers that ModItems.AMETHYST is a different object. The tests show the risk: BlocksTest asserts that ModItems.AMETHYST is the drop of ModBlocks.AMETHYST, a line that looks like it compares a thing with itself. Keeping the comment and leaving the name as it is would keep the trap in place. Renaming the field to AMETHYST_ORE matches the registry name "amethyst_ore" and follows the SULFUR_ORE next to it, so the comment is no longer needed.

The registered name stays "amethyst_ore", so saved worlds and asset paths should not change. Only Java references move. Every use of ModBlocks.AMETHYST still needs a search and update, probably in registration, world generation and recipes. In BlocksTest I point both the drop assertion and the quantityDropped check at AMETHYST_ORE. The test should still pin down that the ore drops ModItems.AMETHYST and drops exactly 1.